Several activities have methods with unclear names: helpers that end in a stray "2", like the keyboard show/hide helpers in the location screen, and even single letters like u() and v() for dialogs. Readers can't tell what they do or whether an un-suffixed original exists. The names should say what the methods do, with behaviour left exactly as it is.

In the location activity, hideKeyboard2 gets the InputMethodManager and hides the keyboard only when a focused window token exists. showKeyboard2 focuses the EditText and brings the keyboard up. onClick calls showKeyboard2 for search_rl and hideKeyboard2 for search_iv. The "2" suffix means nothing. It suggests there is a first version when I don't expect one, which misleads anyone reading the class. Dropping the suffix gives hideKeyboard and showKeyboard, which describe the methods as they are. Before renaming, I still need to check that BaseAc doesn't already declare a hideKeyboard() or showKeyboard(EditText). If it does, the new names would become overrides and could change behaviour.

I'm renaming only. The bodies and the view toggling stay as they are. The same cleanup runs through the other screens: openGallery2, getRecords2 (including its caller in DeviceSortCallback), dismissLoading2, and the u()/v() dialog openers in HomeAddRoomAc. A compile check covers every call site. Manually, tapping the search row and the search icon should still show and hide the keyboard as before.